The game unit list still picks its request and its per-row unit ids from its own game-specific settings, while the other unit screens now follow the currently selected book and whether book data is loaded. It should follow the same book and mode, so all unit lists agree.

Right now the screen branches on session.isUnitsMode. When that is true it calls units() with the grade and token. Otherwise it calls gameunits() with session.gameId and 0. Each parsed row also gets session.gameId as its unit id, which is what GameLianActivity receives as "unit_id". The word, text and exercise unit screens are moving to a shared curBook and loaded pair. That leaves this screen as the only one still keyed to a separate game id and mode flag, and those values can drift away from the book the user actually selected.

I'll switch the branch to session.loaded and use session.curBook both for the gameunits() argument and for setUnitId. I could keep gameId around as an alias instead, but that leaves two sources that can disagree, so I'd rather read the shared fields directly.

Every row still gets the same id, now the book id. I need to check whether GameLianActivity is fine treating "unit_id" as a book id. The comment above setUnitId also still says "game id", so it probably needs a look.

A test should pin down three things:
- when loaded is true, units() is called with the grade and token;
- otherwise, gameunits() gets curBook and 0;
- each row carries curBook as its unit id.